The start icon set through the text input binding adapter shows up invisible. Whatever drawable is passed in is tinted fully transparent, so users never see the icon. The icon should appear with its own colors, untinted.

Right now the binding adapter calls setStartIconDrawable on the TextInputLayout and then sets the start icon tint list to ColorStateList.valueOf(Color.TRANSPARENT). A tint replaces the drawable's colors, so a transparent tint wipes out every pixel and the icon disappears. The click listener is still attached, so the icon can be tapped even though nothing shows. The intent was probably to keep the layout's default tint from recoloring a multi-colored drawable. Passing null as the tint list gets the same "no recolor" effect without hiding the icon, so I use that instead of picking some fixed color. Color and ColorStateList are then no longer used and their imports can go.

Edge cases are a null drawable and a tint-aware vector icon. The null drawable still goes through setStartIconDrawable, and the padding logic under drawable?.let stays as it is. For the vector icon, I still need to check how a null tint list interacts with the layout's default tint mode. A test should check that a bound start icon is visible and keeps its own colors.